Several TV screens configure their grids through a layout manager class in the com.open.androidtvwidget.recycle package. The class is called a_2, and its top and bottom offset setters are called fi and fj. Nobody reading a fragment can tell what these calls do without opening the library. The grid layout manager and its offset methods should have descriptive names, and every caller should use them. Behaviour must not change: the same spans, offsets, listeners and first-visible checks.

Today this fragment's setupRecyclerView builds a five-column a_2 and calls fi and fj with the newest_list_offset_top and newest_list_offset_bottom dimensions. It then sets an item-selected listener and vertical orientation. Later, the cover-rebinding path casts the RecyclerView's layout manager to a_2 and checks findFirstVisibleItemPosition() == 0 before touching child 0. The names carry no meaning, so a reader has to guess that fi and fj set the top and bottom focus offsets.

I am renaming the library class to TvGridLayoutManager and the two setters to setOffsetTop and setOffsetBottom. The other calls stay as they are: the constructor with span count, setOnChildSelectedListener, setOrientation and findFirstVisibleItemPosition. I could keep a_2 and add readable wrapper methods beside it. That would leave two names for one thing, and callers would keep drifting toward the old ones. A straight rename is cleaner because every use is a simple reference.

The rename touches every importer. That includes the video, smart-photo and memory-photo fragments, VideoFragment's checkScrollTip parameter type, and NewestActivity, which uses the fully qualified name. There are probably others in files I have not opened yet, so I still need a project-wide search for a_2, fi( and fj( to catch stragglers. Any ProGuard keep rules or XML references to the old name also need checking. Compiling is the main test. After that, a quick check should confirm that grids keep the same top and bottom offsets while scrolling with focus, and that covers still rebind only when position 0 is the first visible item.